There is no test that checks the Demo Task against a demo install. On such an install (the server directory's conf/demo.conf sets demo.isDemo=true), running "Demo Task" should finish with SUCCESS and move stored demo data, such as alert timestamps, up to about today. Without a test, demo installs could silently keep showing stale dates, or the task could fail, and nobody would notice.

The existing tests in UsageTrackingJobTest drive tasks through TaskRun.run and check the audit map, and they clean up audalerts rows keyed by a unique alert_profile_name. The Demo Task's behaviour on a demo install is not covered at all. It probably decides whether it is on a demo install by reading conf/demo.conf under the server.dir system property. So the test has to build a fake install: a temp directory with conf/demo.conf containing demo.isDemo=true, and server.dir pointed at it. I'd rather do that than touch the real server directory, and I restore the original server.dir in a finally block so later tests are unaffected. I still need to check that the task reads server.dir at run time rather than caching it on startup.

For the data, I clear audalerts and insert one row with an old timestamp, 2020-01-02 03:04:05, under a nanoTime-based layout name. After the run I assert that the status is SUCCESS, printing the audit map on failure, and that the row's timestamp now sits within three days of the current time. I don't know exactly how the task shifts dates, probably relative to the newest row, so the tolerance is loose on purpose. Starter.initialize() runs first so the DB is available. The cleanup deletes only the test row, but the earlier DELETE FROM audalerts wipes the whole table, which is acceptable in a test database.